Books opened in the reader through the React Native bridge produce no reading analytics. No book-opened event is recorded, so pages read never become statements or book stats. Reading in this reader should be tracked like reading elsewhere, so that usage reports cover it.

Today GutenbergBookReader opens the book through the ReaderEngine. When `isOpenSucceed` holds and `engine.book` is non-null, it starts GutenbergReaderActivity with NEW_TASK and SINGLE_TOP, and it never tells the analytics that a book is open. ReaderEngine.closeBook is about to post AnalyticsEventCloseBook, and SpineNavigator is about to post open-page and close-page events. Without an opening AnalyticsEventBook, those page events probably have no book context to attach to, so no stats build up. The old SDK test posted that book event by hand with `From.card`, which shows the pipeline expects it first.

I post AnalyticsEventBook with `Action.opened` on the EventsManager bus, just before the intent is built. That point is inside the success branch, so a failed open never reports a book. The bridge has no real origin like a card, so I use `From.unknow`. The new bridge test should confirm the flow works end to end. After opening, it turns two pages and destroys the activity. It then checks that the statements contain p1.html and p2.html but not p3.html, and that the stats list exactly those two pages.